The injection base for LegacyActivateCardOtpFragment casts its generated component to an interface called Refreshable2. That name says nothing about what the interface is for, so the injection path is hard to follow and easy to mix up with unrelated types. The interface should carry a name that says it injects this fragment, and every caller should use it.

In Hilt_LegacyActivateCardOtpFragment, both onAttach paths guard on the injected flag. They then cast generatedComponent() to Refreshable2 and call injectLegacyActivateCardOtpFragment(). The interface's own doc comment says it is the injector of LegacyActivateCardOtpFragment and is implemented by the fragment component. It also says the fragment has no @Inject fields, so the call does nothing. The name Refreshable2 hides all of that. Sibling bases such as the link-account, close-account and request-letter fragments get the same treatment, each receiving a descriptive injector name.

I am renaming the interface type only and keeping the method name injectLegacyActivateCardOtpFragment. That method already reads well, and keeping it means the fragment component's implementation needs no edit beyond its implements clause, which I still need to check. In this file, that means the import and the two casts. The once-only guard and the unused fragment cast stay as they are. Nothing changes at runtime. The test that matters is that the project compiles and this fragment still attaches without a ClassCastException, which confirms the component implements the renamed interface.